The main-screen tests never check what a user sees and touches on a weather page. Nothing confirms that the page's texts (temperature, symbol, description, max/min, date, update time) render in white. Nothing confirms that a real finger tap reaches the page controls: the news bar, the "more forecast" toggle, both refresh buttons, the back-to-top button, the delivery banner, and the "go to current location" button on a saved place's page. I want a test that starts from the splash screen and exercises these the way a user would. Activities the tests open should also be cleaned up so they don't leak between tests.

Today the test class launches MainActivity with Robolectric.buildActivity in launch(). fromStart() builds SplashActivity and waits for it to start the main screen. Neither keeps hold of the controllers, so the activities are never paused, stopped or destroyed. They can keep handlers, location listeners or coroutines alive into later tests. Before I add a long end-to-end test that runs real fetches, I want every controller recorded and torn down after each test. I'll keep a list, append in both builders, and in an @After method walk it in reverse to pause, stop and destroy. Each call goes through runCatching, because some controllers may never have reached resume, or the activity may already be finished.

For the interactions I want a real tap, not performClick. performClick would pass even if the view were covered, off screen or zero-sized, and the point is that a finger reaches the control. The project probably has a tap helper in sdkstub.AppSlots; it still needs a look to confirm it dispatches touch events at the centre. Controls below the fold have to be scrolled into sight first. So my own tap() calls requestRectangleOnScreen with the view's bounds and then taps. This also gives the nested scroll a scrollY above zero, which the back-to-top check depends on.

The data setup is the fiddly part. The news bar only rotates if there are at least two items for today. I'll write a slot index and two news files into the firestore stub directory under daily_news, with importance scores that put "Noticia 1" first. The main screen reads the briefing source but doesn't configure it, so I call BriefingRepository.configure myself. I also reset its private lastSlotKey so an earlier test's cached slot doesn't hide mine. The delivery banner needs a due category. I reset the singletons of OnlyDeliveryDataManager and DeliveryUserDBHelper, and make one read first so the databases folder exists. Then I mark category 101 as due since midnight and push the others to 23:59. Running inside atLocalNoon keeps "due since midnight" stable whatever the wall clock says. A saved location, Sevilla, gives the pager a second page.

The assertions follow what a user would see. I wait until page 0 shows "Noticia 1", a max temperature and an update date, then check each text's currentTextColor is Color.WHITE. Tapping the news bar must advance to "Noticia 2". Tapping moreForecast must hide dailyForecastList. For btnRefresh and refreshBtn, I clear CURRENT_WEATHER_INFO from prefs, tap, and wait for it to come back, which proves a fetch really ran. After that scrollY should be positive, and topBtn must bring it back to 0. The delivery banner must start DeliveryOthersActivity, so I clear earlier started activities beforehand.

For the second page I switch the pager without smooth scroll. I then wait until that page's root is actually visible with its window x at 0; otherwise a tap could land on the neighbouring page mid-layout. Tapping goCrrLocation must return currentItem to 0.

The news files live in a shared stub directory, so I delete them in a finally block. A failure must not leave news that alters later tests. The edge I watch is timing. Every async outcome goes through waitUntil rather than a fixed sleep, and the synchronous ones (news rotation, visibility, scroll reset) are asserted directly after the tap.